The proxy copy code reads the fields of RealmObjectProxy.CacheData as `a` and `b`. Those names say nothing about what the fields hold, so the depth-limited copy logic is hard to follow and easy to get wrong. Every proxy should refer to these fields by meaningful names instead.

In createDetachedCopy, RealmTimeWorkedTeam looks up the cache for the realm object. If there is no entry, it creates a new unmanaged copy and stores it with currentDepth. If there is an entry, it returns the cached copy when currentDepth >= cachedObject.a. Otherwise it reuses cachedObject.b and lowers `a` to currentDepth so the copy is refilled at the shallower level. So `a` is the smallest depth the copy was made at and `b` is the copied object. I'm renaming them to minDepth and object, which matches the intent of the existing comment about resetting the depth. The comparison and the reset stay exactly as they are, so behaviour does not change.

The rename belongs on CacheData itself, so every proxy that touches these fields has to switch over at once, or the build breaks. That includes RealmTaskUrgency, RealmUserSummary, RealmWorkflow, RealmString and others. I should also check any remaining callers of the old field names. Beyond compiling, a test should confirm the cache semantics hold. An object reached at a deeper level and then again at a shallower one must be refilled, and its recorded depth must drop to the shallower value.